The compatibility helper class that wraps version-specific Android calls marks each method, and guards several of them, with bare API level numbers such as 5, 7, 8, 11 and 14. Readers have to remember which release each number means, and a typo in a number would be easy to miss. The annotations and the runtime version checks should state the Android release by its symbolic version code, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Every method in MethodsCompat carries a @TargetApi annotation with a literal integer. Three of them, recreate, setLayerType and setUiOptions, also compare Build.VERSION.SDK_INT against the same literal (11, 11 and 14) before making the call. overridePendingTransition, getThumbnail and getExternalCacheDir call the platform method directly with no runtime guard. Nothing is wrong functionally. The trouble is that the numbers are magic values. The annotation and the guard in each guarded method have to agree, and nothing ties them together except the reader's memory.

I'll swap each literal for the matching Build.VERSION_CODES constant: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants, so the compiled comparisons and annotation values stay the same and runtime behaviour does not change. Build is already used in the file for SDK_INT, so it is presumably imported already. I could instead define private constants in the class, but that just relocates the magic numbers. The platform constants are the standard names and lint understands them.

I must keep every comparison as >= so the lower bound is still inclusive. The methods with no guard stay unguarded, since adding checks would change behaviour and that is outside this task. Nothing else needs updating, because callers see the same signatures. A test does not add much here. At most, a check could confirm that recreate and setUiOptions still do nothing below their threshold and still call through at or above it.